Some request and result types have no properties. CreateMinaRequest drops merchantId and licensePic before they reach the core, so the WeChat mini-program test for this is disabled, and many gateway API tests must turn off Jackson's fail-on-empty-beans to pass. These types should carry their real fields, so every test runs on default settings.

Today WeChatMiniApplyApiTest and many sibling API tests extending CrmgwTestBase carry a @TestPropertySource that sets spring.jackson.serialization.fail-on-empty-beans=false. Their comment says some results have no properties. createMinaSendsTheMerchantAndLicense is @Disabled because CreateMinaRequest has no properties, so the uid and licenseUrl posted to create.mina never reach the core as merchantId and licensePic. Both problems have one cause: the facade request and result classes lack their fields and accessors. The property override only hides that. Once those classes are fixed elsewhere, the override has nothing left to cover.

So I am not adding more overrides, or moving the property into the base class. I am dropping the annotation, its comment and the TestPropertySource import from every test class that has it except KpiBdApiTest. KpiBdApiTest probably needs the same cleanup, and that still needs a look. Dropping the overrides also lets these classes share the base Spring context. I am also re-enabling createMinaSendsTheMerchantAndLicense and removing the unused Disabled import. That test should pin down that the merchant and licence values arrive in the core's createMina arguments, and the other tests should prove serialisation works without the flag.